The gallery and custom-theme screens pass around the images and videos found on the device as schedule-config objects. Their fields mean different things here. The "start time" holds the date the file was added, the "end time" holds a video's length in seconds, the "version" holds whether the item is an image (10) or a video (9), and the "priority" holds a contact index. This makes the media listing, the duration badge and the theme detail hand-off confusing and easy to break. Media items should be described by their own data type, whose fields say what they hold. Listing order, badges and detail behaviour must stay as they are.

Today `MediaLibrary` builds its results out of `ScheduleConfig`. `queryImages` creates each entry with `new ScheduleConfig(10)` and `queryVideos` uses `new ScheduleConfig(9)`, and that constructor argument is what later reads back as `version`. Both methods put the file URI in `title` and the raw path in `path`, set `enabled` to false, and store the `date_added` value in `startTime`. For videos, `endTime` is filled with `getDurationSeconds(path)`, and the existing comment has to warn that it is a duration, not a timestamp. `getTotalData` adds the videos and then the images, and `sortByDate` sorts with `DateComparator` on `startTime` and then reverses the list, so the newest item comes first.

Almost every field is borrowed for something unrelated. Anyone reading `GalleryActivity` sees `item.version == 9` and `item.endTime` and has to already know that this means "is a video" and "seconds long". The same happens with `config.priority` in the custom-theme fragment and `config.version` as the sub-type in `ThemeDetailActivity`. I don't want to rename fields on `ScheduleConfig` itself, because it is probably still used for actual scheduling elsewhere, and there `startTime` and `endTime` presumably mean what they say. The better fit is a small bean of its own in the same `bean` package. It needs `type`, `path`, `title`, `enabled`, `date`, `durationSeconds` and `contactIndex`, plus a constructor that takes only the type. It has to be `Serializable`, because the item travels to the detail screen through the "DATA_SOURCE" intent extra.

Inside `MediaLibrary` the work is a straight swap of type and field names. `startTime` becomes `date`, `endTime` becomes `durationSeconds`, and the type code moves from the constructor into `type`. The comparator keeps its current shape: it widens both dates to double and returns 1, -1 or 0. I'll leave that alone so ordering doesn't change. The class javadoc and the inline comment about duration get the new names. The slow per-file `MediaPlayer` preparation for durations stays as it is; that is a separate concern.

The hand-off to `ThemeDetailActivity` is the risky part. It picks a branch with an `instanceof` check on the serializable extra. If one sender still put a `ScheduleConfig` while the receiver checked only for the new type, that item would fall through that branch without any error. So `GalleryActivity`, `CustomThemeFragment` and `ThemeDetailActivity` all have to switch together. `CustomThemeFragment` also needs its `priority` assignment to become `contactIndex`. I still need to search for any other reader of these extras or of `getTotalData` before I'm done.

Some behaviour has to survive unchanged. Sorting is stable and videos are added first, so reversing puts images before videos when dates are equal. The duration badge still appears only for type 9 and is formatted as "00:" plus the seconds, with a zero pad below 10 and no wrapping into minutes at 60 or more. Fields the queries never set keep Java defaults, so an image's `durationSeconds` is 0 and `contactIndex` is 0 unless the fragment sets it.

The existing Robolectric test should switch to the new type and check the same things. The gallery lists "[beach.jpg:10, cat.png:10, party.mp4:9]" with the newest first and no GIF. The video cell shows its duration badge. A detail activity started with a new item of type 10 as "DATA_SOURCE" takes the custom path and sets the sub-type from `type`. That last check is what would catch a missed `instanceof` update.